The expandable list adapters and item views still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The project's APIs now return a generic type that the compiler infers, so these casts add nothing but noise and trigger redundant-cast lint warnings. They should go, across all affected adapters and views, without changing behaviour.

In `MarketPriceExpandableListAdapter`, `getGroupView` casts the title `TextView` and the switch `ImageView`, and `getChildView` casts the `RecyclerView` grid. All three casts are redundant. `View.findViewById` is generic, so assigning the result to a typed local lets the compiler infer the type. Dropping the cast changes nothing at runtime: a view of the wrong type still fails with the same `ClassCastException` at the assignment. The only risk is a call site whose target type is not a concrete view, such as a method argument or a chained call, where inference would fall back to `View`. That is not the case at these sites, since each result goes straight into a typed local.

The same cleanup applies in the sibling adapters (`MarketPriceExpandableListNewAdapter`, `DataCommonAdapter`, `IndustryDataExpandableListAdapter`, `DynamicDailyExpandableListAdapter`) and in `ConsumeSalesItemView.initView`. Where helpers cast `CommonViewHolder.getView` into a temporary and then return it, I can return the call directly. That only compiles if `getView` is itself generic, which I still need to confirm. A clean build and an empty redundant-cast lint report are the real checks. No behavioural test is needed.